The test suites for the metro map app need tidying and tighter checks. MetroActivityTest spells out java.util.Arrays in full even though the file already imports java.util.HashSet. MainActivityTest's startup test never checks that the notice dialog is actually showing. Its route check is weak: it passes without confirming there is only one route line or that the line has the expected shape.

In MetroActivityTest, the colour assertion builds its expected set with a fully qualified java.util.Arrays.asList, while HashSet comes in through a normal import. I'll import java.util.Arrays next to HashSet and use the short name. Nothing else in the test changes: the four colours, the point total of 19 + 29 + 22 + 8, the 81 items and the Tajrish title assertion all stay as they are.

MainActivityTest has the bigger gaps. routeLine() returns the first blue PathOverlay it finds. That makes the check "exactly one overlay equals routeLine()" always true once any blue line exists, so a second stray route line would go unnoticed. I'll have routeLine() walk every overlay and fail with "one route line at most" if it meets a second blue line. The route test can then assert the line's shape directly, 26 points, instead of counting matches. The startup test should also assert that the latest dialog is showing before it reads its text. assertFalse already has no callers, so its import should go.